The room binding classes, RoomProfileHolder among them, still implement androidx ViewBinding. The project's other bindings are moving to the project's own binding interface, and this class should follow. Code written against that interface can then take these bindings and get their root view, just as it can with the rest.

RoomProfileHolder implements androidx's ViewBinding. It holds a final ConstraintLayout rootView plus text fields assigned once in the constructor, and it exposes the root through getRoot. The same change is being made across the room binding classes: RoomInfoBinding, RoomPanelBinding, RoomGiftBinding, SimpleBinding and others. Each swaps ViewBinding for sayjadthmer.sagnbrlamer_2 and implements saveibgomer. I'm not sure what those names mean, but in every class saveibgomer only delegates to getRoot.

I keep getRoot in place and add saveibgomer returning getRoot(). That way callers that still reach for getRoot keep working, and the root is defined in one spot, not copied from rootView. I drop the now-unused ViewBinding import. I still need to check whether sagnbrlamer_2 declares getRoot itself. If it doesn't, the @Override on getRoot would no longer compile. A test should check that saveibgomer() returns the very rootView passed to the constructor.